The remote error handler in the client module does not fit the types the rest of the app uses. Its error classes come from an outside shared package instead of the app's own error types. The JSON parser is typed as something other than a kotlinx `Json`. The null-tolerant serializer helper is called in a shape it does not offer. Parse failures go to a logger the module does not use. On an upgrade-required answer it publishes an event the listener contract does not accept.

The handler should build against the app's own types and keep its behaviour. It should decode error bodies leniently, log parse failures, surface the app's own error types, and tell the listener what the forced-update screen should show.

Today `RemoteErrorHandler` turns failed backend answers into exceptions. It reads the body as text and tries to decode it as `ErrorResponse`. It then tries `AnotherErrorResponse`, the only shape that carries a revoke reason. On an upgrade-required answer it decodes `UpgradeRequiredErrorResponse`, publishes an event through `eventPublisher`, and returns `ForcedUpdateException`. Each decode is wrapped so that a `SerializationException` is logged through `Logger2.error` and yields null.

The trouble is that almost every collaborator is typed wrongly. The `json` parameter is a `ConfigRepository` but is used for `decodeFromString`. The error classes are imported from `nl.sportcity.shared.domain.generic.error` and not from the app's own `app.error` package. `ensureSafe` is called as a plain function taking a serializer, but in `flow.util` it is an extension. Once it is typed on `KSerializer<T>`, it returns a serializer that accepts null unless the descriptor is already nullable. The published `UpgradeRequiredEvent(backendTitle, backendMessage, image)` also probably does not match what `StateListener` expects. `StateListener` is being moved to `handleEvent` taking the app's forced-update event, with `title`, `description` and `imageUrl`.

I keep the control flow as it is and only re-point the types. `json` becomes `kotlinx.serialization.json.Json`, which is also what `KtorCreator` should now pass, so the two agree. The error imports move to `app.error`. `StateListener` and `LoginEventParser` get explicit imports. Each decode becomes `Serializer.serializer().ensureSafe()`, which keeps the null tolerance the old call was reaching for. An alternative would be to decode with a plain non-null serializer and handle a literal `null` body separately, but the extension already expresses that. Logging goes through `Logger.logException` from `app.logging`. I still need to check that this is the right signature there. It must not be confused with the ktor `Logger` that `KtorCreator` imports.

Edge cases stay as they are. A null body text never reaches the decoder. A body that decodes to null, or fails to parse, is treated as no information. In `UpgradeRequiredErrorResponse`, `content` has no default. An upgrade body without it therefore fails to parse, gets logged, leaves `upgradeRequiredInfo2` null, and no event is published. That matches the existing comment that the update event is published only when the body parses. The inner `title`, `body` and `imageUrl` are all nullable, so partial content still produces an event with nulls in those fields.

A test should feed an upgrade-required answer with a full body. It should assert that the listener receives one event whose `title`, `description` and `imageUrl` come from `title`, `body` and `image_url`, and that the result is a `ForcedUpdateException`. A second case with a malformed body should assert that the failure is logged and no event is published. For the generic path, a body whose `status` is present should still be read, and a body that only matches `AnotherErrorResponse` should still carry its `revoke_reason` through to `fromName`.